The permissions activity depends on a small home-grown permission helper, held in a package with an unclear name, for checking, explaining and requesting runtime permissions (camera, contacts and storage). Its behaviour and its result callback are opaque and differ from what other Android developers expect. The activity should use the standard Android support-library runtime permission API instead. It should keep exactly today's flow: the same request codes, both storage permissions requested together, and the same "request already issued" signal. That way the helper can eventually be retired and the permission handling behaves the way the platform documents.

Right now the activity implements `PermissionUtils.PermissionCallback` and uses three helper calls: `checkPermission`, `shouldShowRationale` and `requestPermissions`. For contacts it checks `READ_CONTACTS` and uses request code 1. For camera it checks `CAMERA` with code 0. For storage it checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with code 2. Storage counts as missing if either of the two is not granted, and then both are requested together. Each group compares the check result against `PackageManager.PERMISSION_GRANTED`. When a group is missing, the code asks whether a rationale should be shown, but both branches issue the identical request either way. It then sets `hasPermission` to false to say a request is now pending.

The helper adds nothing the support library does not already give me, and it hides the real contract. `ActivityCompat` covers all three operations. `checkSelfPermission` returns the same granted/denied ints. `shouldShowRequestPermissionRationale` maps directly onto the rationale check. `requestPermissions` takes the activity, a string array and an int code, which is the same shape the helper calls use now. So the swap is one call for one call, and the existing comparisons and request-code constants can stay as they are.

I am not restructuring the rationale branches. The comment already says both branches make the same request. Collapsing them, or adding a real rationale UI, would be a separate change in behaviour, and this task is about the dependency, not the flow. The same goes for the `readtoragePermission` variable name: it is a typo, but renaming it is noise here. `IntArrayUtils` stays imported because the result handling probably still uses it.

The callback interface is the part that needs care. Switching the `implements` clause to `ActivityCompat.OnRequestPermissionsResultCallback` means the result method has to be `onRequestPermissionsResult(int, String[], int[])`. I need to look at the current callback method in this class and confirm its name and signature match. Otherwise it will either fail to compile or silently never be called. I also need to confirm it still branches on codes 0, 1 and 2. If the helper routed results through its own method, that method has to be renamed or adapted.

Outside this class, a few things need checking. The support-v4 library has to be a declared dependency in the build. Any other classes that still use `PermissionUtils` need to be found and either migrated or left working. The helper can only be removed once nothing references it. On pre-M devices, `shouldShowRequestPermissionRationale` returns false and permissions are granted at install time. The check should then report granted and skip the request, and that is worth confirming against the expected startup flow.

A test should pin down the observable contract. Each group must produce a request with the right code: 0 for camera, 1 for contacts, 2 for storage. Storage must be requested with both permissions when only one of read or write is missing. `hasPermission` must come out false whenever any request is issued, and true when everything is already granted. Finally, a simulated permission result for each code must reach the activity's result handler and drive the same follow-up as before, including the denial path that shows a toast.